In MainActivity, confirmSaveCache stores the negation of isUnassignedMotionsEmpty() in a variable named unassignedEmpty. The name says the opposite of what the variable holds, so the check and the method's return value are easy to misread. The name should match the meaning, with behaviour left unchanged.

In confirmSaveCache, the local is set to the negation of ClickerRepository.isUnassignedMotionsEmpty(). It is true when unassigned motions exist. When it is true, the method builds a DefaultDialogFragment titled for saving the cache and shows it, and the method returns the same flag. The logic is correct, but the name unassignedEmpty claims the opposite. A reader could easily "fix" it by dropping the negation and break the save prompt. The doc comment mentions returning false, which is probably tied to this flag, so the code should read clearly there.

I'll rename the local to hasUnassignedMotions and use it in both the if-check and the return. I'm not inverting the value or touching the repository method, because callers depend on the current return meaning. The variable is local, so nothing outside changes. No new test is needed, though an existing test that the dialog appears only when unassigned motions are present should still pass.